Calling hashCode() on a DeMyRewardsDetailModel throws a NullPointerException whenever any of its object-typed fields is null. That includes activeDate, barcode, title, typeBurn and the others. Reward detail data often leaves some of these unset, so putting such a model in a HashSet or using it as a map key crashes. hashCode() should work for any combination of null fields. Models that are equal must still hash the same, and the existing field-by-field combination should keep working.

Right now hashCode() seeds the result from activeDate.hashCode(). It then folds in every other field with the usual 31-multiplier pattern. The int fields historyId, rewardId, point and cash are added directly. Every reference field is dereferenced with no null check. The model clearly allows partially filled data, so any null among activeDate, barcode, closeTime, description, expireDate, image, memberId, openTime, rewardCode, rewardTypeCode, stockCode, title, timeCountDown or typeBurn makes the method throw.

The simplest fix is to guard each reference field inline, using 0 for null and the field's own hashCode() otherwise. One alternative is Objects.hash over all the fields. That boxes the ints, builds an array, and changes the hash values for every instance. Another is Objects.hashCode per field, which is equivalent, but the inline ternary needs no new import and keeps the same shape as the existing code. When no field is null, the inline guard gives exactly the same result as today. The field order and the final (result * 31) + this.cash stay the same, so nothing that depends on current hash values changes. The int fields need no guard.

I still need to look at equals() in this class. If it dereferences these fields without null checks, it fails the same way. It also has to treat two null fields as equal, or the equals/hashCode contract breaks. A test should build a model with every reference field null and confirm that hashCode() returns without throwing. It should also check that two such models, and two fully populated identical models, are equal and have equal hashes, and that a populated model's hash is unchanged by this fix.